The series sticker loading screen fakes its placeholder rows by rendering the real recommendation row with an isForSkeleton flag and dummy values: id 0, empty strings and a no-op tap handler. Other loading screens build their own fake rows in other ways. The result is skeletons that don't match each other and a real component that has to carry skeleton logic. I want this screen to show the shared design-system book skeleton row, the same one other skeleton screens use.

Right now SeriesStickerSkeleton renders a SimpleHeader above a LazyColumn with four item blocks. Each block calls RecommendLineMangaItem with lineMangaId = 0, empty title, description and imageUrl, an empty navigateToDetail, and isForSkeleton = true. That works, but the placeholder look depends on how that one component treats its skeleton flag. The dummy arguments are also just noise. The store ranking skeleton has a similar problem: it passes a fake Book with a two-line title. The tag list skeleton calls its own skeletonItem. I'm moving all of these onto ListItemBookSkeleton from the designsystem package, so every loading list shares one placeholder row and the real components can eventually drop their skeleton special cases.

Here I'll import ListItemBookSkeleton and put it with no arguments in each of the four item blocks. I'm keeping four explicit blocks rather than using items(List(4)), so the diff stays minimal and the existing comment about adding or removing blocks still holds. I'll shorten that comment because its isForSkeleton explanation goes away. The header, contentPadding and centered alignment stay as they are. Row height may change, since the new skeleton probably isn't sized like the recommend row. That is worth checking visually.

Whether isForSkeleton still has any callers needs a look before anyone removes it. A screenshot or UI test should pin that the screen shows exactly four skeleton rows and that tapping them does nothing.